The survey screen in app.survey.screen2 still imports function types, Unit and the composer helper classes from short, unclear packages (f00, rz, androidx ComposerKt/RecomposeScopeImplKt). These should point at the standard Kotlin and compat runtime locations that the rest of the codebase is moving to, so the file compiles consistently.

Right now this file pulls Function0, Function1 and Function6 from f00, Unit from rz, and ComposerKt plus RecomposeScopeImplKt from androidx.compose.runtime. Sibling survey and meal-plan screens are being moved to kotlin.jvm.functions, kotlin.Unit and compat.runtime for those helpers. If this file stays on the old packages it will mix two Unit types and two sets of function interfaces across call boundaries, which probably breaks lambda passing between screens. Composer and ScopeUpdateScope stay in androidx.compose.runtime, as they do in the other files.

I am only swapping imports here. Other unclear packages such as g00.Intrinsics, b5.Dp, p1 and x2.ComposableLambdaKt stay as they are, matching what the sibling screen2 files keep. Because the body is unchanged, any remaining Unit.a references or short composer method calls in it still need a look so they resolve against the new types. A compile of the module is the main check, plus a smoke render of the screen.